The animation engine's three model accessors and the model they cache are typed as AnimatedModel. The rest of the code probably works with a different type for this object. The accessors and cache should be typed as callers actually use them, so the engine and its implementations agree.

Right now ModelAnimEngine declares getModelA, getModelB and getModelC as abstract methods returning AnimatedModel. ModelAnimEngineImpl overrides all three with the same return type and keeps a single cached field, model, of that type. Each getter builds the model lazily when the field is null, using renderer.modelSource and a definition fetched with getDefinition(definitionId, (byte) 0). I want these to carry Texture instead. I could cast at each call site or keep AnimatedModel and wrap the result, but that spreads conversions around. Java also requires each override's return type to be the same as, or a subtype of, the abstract method's, so the base class, the override and the field all change to Texture together.

The getter bodies assign whatever the model source produces into the field. I still need to confirm that value is a Texture, otherwise the assignments will not compile. Any other subclasses of ModelAnimEngine, and every caller of the three getters, have to move to the new type as well. A test should check that repeated calls to one getter return the same cached instance, and that the lazy null check still builds the model once.